HandWriteView crashes if its background image is missing or cannot be decoded. Drawing, clearing, or calling HandWriting on such a view dereferences a bitmap that was never created. The image file stream is also left open after loading. The view should simply show nothing and ignore clear requests when no image loaded, and it should release the file handle.

Right now the loading code opens a FileInputStream on imgFile and chains BitmapFactory.decodeStream(fis).copy(...) directly. decodeStream can return null when the file isn't a valid image, so that chained copy throws. The stream is never closed either. If loading fails or the file is absent, originalBitmap and new1Bitmap stay null. Then onDraw passes new1Bitmap into HandWriting, clear() calls Bitmap.createBitmap(originalBitmap), and HandWriting builds a Canvas on a null bitmap. The onDraw path can bring the app down just by the view being drawn.

I'll decode into a local first and close fis right away, then copy. The decoded result can still be null, so the copy can still throw on a bad file. I need to check whether the surrounding try catches that, or add a null check. Beyond that I'll guard the three entry points with early returns. onDraw draws nothing when new1Bitmap is null, clear() does nothing when originalBitmap is null, and HandWriting returns null for a null argument. That is simpler than inventing a placeholder bitmap.

Callers of HandWriting other than onDraw still need a look to confirm they cope with a null return. Tests should cover a missing file and a corrupt file, and show that drawing and clearing don't throw.